In MyApplication, the storage-permission check before gallery loading names StoragePermissionHelper by its full package path inline. This is noisy and harder to read than the rest of the class. The reference should use a normal import so the startup code reads cleanly, with behaviour unchanged.

Right now MyApplication builds a StoragePermissionHelper with its fully qualified name, com.jalverix...Utill.StoragePermissionHelper, inside the condition that decides whether loadGalleryImages runs. The file already imports AppPrefs from that same Utill package, so the long inline path is just clutter. I'll add an import for StoragePermissionHelper next to the AppPrefs import and shorten the call site to the plain class name. The logic doesn't change. If isPermissionNeeded() returns false, images load right away. Otherwise imagesByBucket and bucketIds stay null until a later load, as the existing comment says.

The StickerManager cleanup, which imports R instead of spelling out the package for each drawable, follows the same idea. I need to check that no other class named StoragePermissionHelper is imported here, or the short name would be ambiguous. This is a pure refactor, so successful compilation plus the existing startup behaviour is enough to confirm it. No new test needs to pin anything down.